QuavotroDatabase_Impl overrides its schema hooks under the opaque names b, g and h. The code that opens the database, and the tests that exercise it, cannot call those hooks by any meaningful name. The overrides should carry descriptive names so that the database can be set up and checked readably.

QuavotroDatabase_Impl currently overrides three hooks named b, g and h. b takes the auto-migration specs map and always returns an empty list. g returns an empty set of auto-migration spec classes. h builds a LinkedHashMap that maps the SyncDao class to NoTypeConverters.INSTANCE. The base class that the setup code casts to, RoomDb, declares these hooks as findMissingAutoMigrations, requiredAutoMigrations and buildTypeConverters. Under the short names, the overrides probably do not override anything on that base. Calls through RoomDb would then reach the defaults instead of this class's behaviour.

I will rename the three overrides to match the base and leave their bodies as they are. Renaming the base class instead would keep names that say nothing. Any other callers of b, g or h still need a look. A test should open the database, check that requiredAutoMigrations() is empty, and check that buildTypeConverters() yields NoTypeConverters.INSTANCE.